Reordering a playlist in the edit screen goes wrong while the filter is active. A drag among the narrowed rows is written back using the shown row positions, so the wrong tracks move. Dragging should move the intended track within the full playlist, filtered or not.

Today the filter text goes to the adapter's own filter, and `onTrackMoved` passes `src` and `dst` straight to `MusicUtils.moveTrackInPlaylist`. Those are indexes into the shown rows, not the playlist. They only match when no filter is applied. I am routing the filter text through the presenter with `onMessage`, so `items` is the narrowed list the adapter shows and `pending` is the full list. The presenter can then translate a drag.

By the time `onTrackMoved` fires, the adapter has already swapped the two shown rows. So the song now at `to` is the one that was dragged, and its index in `pending` is the source. The song now at `from` marks the target. I find both by instance, not by `equals`, because a playlist can hold the same song twice. That only works if `items` holds the same instances as `pending`, which I still need to confirm in the filtering code.

After finding both, I move the entry inside `pending` so the full list stays in step, and I return both full-list positions for the write. Shown rows that are adjacent may be far apart in the full list. I expect `moveTrackInPlaylist` to shift the tracks in between the same way, which needs checking. If a lookup fails, the index stays at -1 and the move throws.

A test should cover a filtered drag, a drag between duplicate songs, and the unfiltered case, where the positions should come back unchanged.